CacheProxyDataSource builds its SdkException failures with a bare numeric code, 21, in several places. Callers and readers cannot tell what that number means. The failures should use the SDK's named server-error code so the meaning is clear and stays in sync with SdkException.

Today newSdkException in CacheProxyDataSource builds an SdkException with the literal 21. It passes the request state name and the proxy's exception when a CacheProxyResult exists, and "proxyresult is null" otherwise. The retrieve callback has a third spot: when no result comes back, it hands onServerDataRetrieve a new SdkException(21, "") before calling done. The magic number hides intent, and it would drift silently if the code table in SdkException changed. I want to use SdkException.SERVER_ERROR in all three places and update the Javadoc to say so.

This assumes SERVER_ERROR already exists on SdkException. I still need to check that it does and that its value is 21. If the value differs, listeners that compare against 21 would change behaviour, so I'd look at callers that switch on the code. Messages, the wrapped exception and callback order stay exactly as they are. A test should assert that each failure path reports SERVER_ERROR together with the expected message, including the null-result text and the empty string.